SettingsScreenLambda does not fit with the rest of the duel code. It imports DuelScreens from app.duel, even though DuelScreens now lives in app.challenge. It also implements ContentBlock2 and takes a BoolConsumer result callback, while its sibling content blocks are built against the shared composable content interface. The class needs to compile again and plug into the duel screens the same way as its siblings.

Right now SettingsScreenLambda imports app.duel.DuelScreens. It also implements ContentBlock2 and stores its result callback as a BoolConsumer, both in the field and in the constructor parameter. DuelScreens now sits in app.challenge and holds the shared dialog content plus the back-handler helpers. So the import should name app.challenge.DuelScreens, which is this class's own package. The sibling DetailScreenLambda is moving to implement o1.e_2, and this class should implement the same interface so both content blocks can be passed where the duel screens expect them.

For the callback, DetailScreenLambda types its onResult as o1.c_2. Here I'm typing onResult as kotlin.jvm.functions.Function1 instead. Probably the code that builds and calls this lambda hands it a plain Kotlin function, and I still need to check that callers pass a Function1 and that the answer and question panels accept one. I leave the constructor's positional mapping, the changedFlags field and the mode switch alone. A test should confirm that mode 0 shows the question panel, that any other mode shows the answer panel, and that onResult reaches the panel unchanged.